The hotel screen tests can only open the detail page for one fixed hotel in one fixed city, so there is no way to test the Shenzhen hotel's booking options or to compare two hotels. It is also hard to read which hotel names the search result list shows on screen. New tests need to cover booking comments and confirmations, favourites and each hotel's 周边 tab. For that, the test base should be able to open any hotel in any city and read the names that actually show in a list.

Right now openHotelDetail(firstDay, lastDay) builds a DXSubHotel whose id and merchant ID are both hard-coded to "1". It puts "1" as the cityID extra on the intent to HotelDetailActivity, together with dates that are firstDay and lastDay days after today. Every test that reaches a detail page therefore lands on the same hotel. The booking-options test needs the hotel "2" in city "2", which offers 备注 and SMS or e-mail confirmation, next to the plain first hotel.

I'll add an overload that takes a hotelId and a cityId and does the work. The existing two-argument form will delegate to it with "1", "1" so current callers behave exactly as before. Like today, I keep the merchant ID equal to the hotel id rather than adding a third parameter, since nothing needs them to differ yet.

The favourites and nearby tests both wait for the result list to show "连锁酒店北京路店" and "连锁酒店体育西店" in order. views() gives me matching views, but a ListView may hold rows that are not really laid out. So I'll add shownTexts(activity, id): it walks the decor view with find, keeps only the views whose getHeight() is above zero, and returns their texts in screen order. It assumes the id belongs to a TextView, and the cast fails loudly otherwise, which is fine in a test. The tests should pin the exact list of names, so an extra or missing hotel fails the wait.